TransactionDetailsPresenter declares its injected image loader and app manager with unclear types, c_2 and e_2, instead of the framework's ImageLoader and AppManager. The fields should carry the real framework types, so the presenter reads clearly and stays consistent with the other presenters.

Right now TransactionDetailsPresenter imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. It injects a field named imageLoader typed as c_2 and a field named appManager typed as e_2. The names say what each field should be, but the types don't. Anyone reading or wiring this presenter has to guess the mapping. I'll retype imageLoader as com.jess.arms.http.imageloader.ImageLoader and appManager as com.jess.arms.integration.AppManager, and swap the two imports to match. The field names and the Application injection stay the same. The a_2 import is outside this fix, so I'm leaving it.

The same fix is going into other presenters, such as AllBalancePaymentPresenter. Anything that assigns these fields has to accept the new types, including this presenter's members injector and its module bindings. Several members injectors, for example those for WithdrawalPresenter and AllPresentPresenter, still take c_2 and e_2 and need a look. A test should check that injecting TransactionDetailsPresenter gives imageLoader an ImageLoader instance and appManager an AppManager instance.